The handshake state logic compares message types against bare numbers, such as 20 for finished and 0 for hello request. That makes the checks hard to read and easy to get wrong. They should use the named handshake message type constants, the same way the message classes do.

Today isFinished() in HandshakeState checks connectionState == 20, and for resumed sessions it also checks lastSentType == 20. The input loop treats type == 0 as the hello request case, which resets the buffer, processes the message and skips 4 + len bytes. The message classes are moving to named types in getType(), for example FINISHED and HELLO_REQUEST, so HandshakeMessage already has these names. I'll replace the literals here with HandshakeMessage.FINISHED and HandshakeMessage.HELLO_REQUEST. I qualify the names with the class because HandshakeState implements HandshakeConstants, not HandshakeMessage, so the unqualified names may not be in scope.

The behaviour should not change. That holds only if FINISHED equals 20 and HELLO_REQUEST equals 0, so I need to check their definitions. The KIND_* aliases are also being removed from HandshakeConstants. I should check that nothing in this class still uses them. A test should confirm that isFinished() gives the same results for resumed and non-resumed sessions, and that a hello request is still consumed with the same buffer skip.